In the express interstitial session, the wrapper's interactive listener currently gets its show event as soon as the SDK reports the ad on screen, and a click event when the user taps. We want that show event to fire only on the user's click instead.

Today the SDK's onAdShow(View, int) callback logs the display, calls onAdShow() on the interactive listener of adContainer.value when present, then exposes the ad data. The click path cancels notification channels and calls onAdClick() on viewWrapper's interactive listener before adRequest.onAdClicked. So whatever the listener does for "show" runs on display, before any user action. The requirement is that it runs only once the user has clicked, probably because the listener treats onAdShow as the point to begin its own interaction flow. I am not changing what the interface means. I am moving the single onAdShow() call into the click handler, in place of onAdClick(), and dropping it from the show callback so it cannot fire twice.

The null guards on the wrapper and its listener stay. adRequest.onAdClicked and the exposeAd call on show are untouched, so request-level reporting still follows the SDK's own events. Any other implementation of the interactive listener probably needs a look, since it will no longer receive onAdClick here. A test should check three things. A click calls the listener's onAdShow exactly once and never calls onAdClick. An SDK show callback alone leaves the listener silent. A null wrapper or listener does not throw.